Across the UI code, every place that hands a composable lambda instance to LazyListScope.item or items spells out a long fully qualified cast, such as "as @androidx.compose.runtime.Composable androidx.compose.foundation.lazy.LazyItemScope.(Int) -> Unit". These casts are noisy, hard to read, easy to get subtly wrong between the item and items forms, and they repeat in many files. We want these call sites to read cleanly, with the target type taken from the parameter being filled. Behaviour of the lists must not change: same keys, counts, content types and lambda instances.

Today, in this file, the `when` branches build an item-content object (ItemContentLambda, PosterRowItem, SectionLambda, the result of AccountComposables.signInQr). They wrap it with composableLambdaInstance using a fixed key and `true` for tracking, then cast the result inline. The item form casts to a composable LazyItemScope extension taking no argument. The items form casts to one taking an Int index. Each cast names the whole type with full package paths, so one call runs very long and the real arguments, count, key and contentType, get lost in it.

The root issue is that composableLambdaInstance returns a generic lambda type that does not match the parameter type item and items expect, so a cast is needed somewhere. There is no reason the caller has to write the type, though. The parameter type is already known at each call site, so Kotlin can infer a generic cast target. I'll use a small reified or unchecked helper in app.util, an extension that casts the receiver to T. Then each site becomes composableLambdaInstance(...).castTo(), and inference picks the no-arg or Int-arg form from whichever overload is being called. I considered typealiases for the two lambda types. They would shorten the text, but the caller still has to pick the right one. That keeps the class of mistake where the item and items forms get swapped. Inference removes it.

The same pattern shows up in several other files: the detail row builders, GenreListBuilder (which used the shorter @Composable LazyItemScope form), the account ActionHandler, and ListRowContent. All of them should switch in the same pass, each with the new import. RowItemContent has a different kind of cast: content goes to Function3<Int, Composer, Int, Unit> before invoke. Nothing constrains the type there, so it needs an explicit type argument, castTo<Function3<...>>(). In this file I'll leave the casts on AccountComposables.signedOutInfo and syncNote alone for now, because they are properties rather than composableLambdaInstance calls. They could be tidied later.

The edge case to watch is inference ambiguity. item and items are distinct functions with fixed parameter types, so T resolves uniquely. But if a call site ever passes the content through an overloaded or generic parameter, inference could fail or pick Any, and the code would then fail to compile. A failed build is better than a wrong cast at runtime. The helper stays unchecked, so its runtime behaviour matches the current `as` casts: generic function types are erased, so a mismatch would only surface when the lambda is invoked.

No tests exist for this directly. The value of a test is in pinning behaviour: the search list still emits the header item first, then the loading, empty or results items in the same order, and poster and option rows still register the same count of items with the same keys and content types. A compile across all affected modules is the main check, with a quick look at each screen's lazy list.